The permission dialogs and the other screens in the editor module use string, layout, array and id resources with unclear, mixed prefixes such as "e1b_" and "e24_". We want one readable prefix across the module, so it is easier to maintain and less likely to clash with other resources. The dialogs should keep showing the same text.

In PermissionHelper.showSettingsDialog, the message is chosen with type == 3: camera gets R.string.e1b_permission_guide_camera, and any other type gets R.string.e24_permission_guide_storage. The positive button uses R.string.e1b_open_settings. It is unclear why the storage string carries a different prefix from its neighbours. The same opaque prefixes appear in PermissionUtils, VideoListAdapter, ScreenShotAdapter, ResultPopupView, RecordModeDialog and OptionPickerDialog. So I am renaming them all together to an editor_ prefix instead of patching one file. These are compile-time R references, so a partial rename either breaks the build or leaves two naming schemes side by side.

Here I only swap the references to editor_permission_guide_camera, editor_permission_guide_storage and editor_open_settings. The type check and the listeners stay untouched. The resource definitions need renaming to match: the strings, the arrays, the item and popup layouts, and the view ids inside those layouts. I also need to check for any XML that references them, such as @string uses in layouts. A build that resolves every reference is the main check. Beyond that, a quick look should confirm the camera and storage dialogs still show their guide text and the open-settings button.